The result handling in ImageCaptureUtilActivity is hard to read. Within a single switch, the local variables carry numbered or oddly cased names: scheme1, AudioPath, media1, media2. In the gallery and audio branches, the URI is logged with a redundant toString() call. None of this changes what the code does, but it makes the audio, camera and crop paths hard to tell apart when reading or debugging logs. The wanted outcome is descriptive, conventionally cased local names and tidier log statements, with behaviour left exactly the same: identical paths, media types and posted events.

In the activity result switch, each case declares its own locals in one shared scope. That is probably why the names drifted into scheme1, media1 and media2: they had to avoid clashing with scheme and media, which are already declared elsewhere in the switch. The audio branch also uses AudioPath, which begins with a capital letter as if it were a type. The audio branch reads the URI's scheme. It takes the path directly for "file", resolves it through getImagePath for "content", and otherwise falls back to the URI's string form. It then posts a Media with MediaType.AUDIO. The camera branch posts media1 as a PHOTO when cropCameraCaptureImage is false, and the crop branch posts media2 as a PHOTO with the cropped path.

I want names that say what each thing is: audioScheme, audioPath, photo and croppedPhoto. One alternative is to wrap each case body in braces so the names can be reused, but that adds nesting and keeps generic names like media that don't tell the branches apart. Renaming in place is the smaller change and reads better. I keep media in the audio case because it is the first declaration of that name in the switch. Renaming it too would only add churn. I also check that none of the new names already exists elsewhere in the method, since every case shares the scope.

In the trace calls, concatenating a Uri with a string already calls toString(), so the explicit call can go without changing the logged text. There is one subtle difference. If data.getData() returned null, the old explicit toString() would throw at the log line, while the new concatenation would log "null". That does not matter in practice, because getScheme() on the line just before would already have thrown. I keep the explicit toString() in the audio fallback that assigns audioPath, because that line needs a real String value, not a concatenation.

No other files change. Every reference to the renamed locals sits inside its own case, so I just need to update each use: the equals checks, the Decoded Path trace, setPath and eventBus.post. The comment that audio is posted without a size check stays untouched.

This is behaviour-preserving, so the tests should pin down that existing outcomes hold. For the audio branch, that means three cases: file, content and other URI schemes, each producing a Media with the expected path and MediaType.AUDIO on the event bus. The uncropped camera capture should still post a PHOTO with the capture file's absolute path, and the crop result should still post a PHOTO with the path taken from EXTRA_OUTPUT. If a harness already covers these branches, rerunning it should be enough.